The resolver request path still reports its results and takes its default cache lifetime from the older in-package tracker and hub settings. The rest of the resolver is moving to the shared gslb library's configuration and reporting. The resolver should report the domain, any error text and the request duration through that shared report, and fall back to the library's configured cache timeout. Otherwise the two halves disagree on settings and statistics.

Today the request method builds a ResolveTracker from the application and settings. It records the domain up front, records the stack trace if anything in the request or parsing throws, records the elapsed time measured with SystemClock.elapsedRealtime, and then reports. If parsing yields no IpSet, it creates an empty one whose expiry comes from GslbHub.getDefaultExpireTime(). IpInfo is already moving its retry decision to GslbConfig's RetryStrategy and its result handling to ResultClassifier.ResultType. So this requester is one of the last places still tied to the hub and the local tracker. I will switch to the library's ConnectRequestReport and map the old calls one to one: setDomain becomes setConvertHost, setError becomes setErrorMsg, and setDuration becomes setRequestTime. The fallback expiry will come from GslbConfig.getInstance().getCacheTimeout(). Timing, the catch block and the single report() call keep their current structure.

The report is built with null as its second argument, where the tracker used to get settings. I still need to check that ConnectRequestReport accepts null there and still reports. I also need to check whether settings is still used anywhere else in the method, and whether GslbConfig is set up before the first request, so getCacheTimeout does not hand back an unset value. A test should force the request to fail. It should check that report() still runs with the error text and a non-negative request time, and that the returned empty IpSet uses the configured cache timeout.